Looking up a word in the dictionary service goes wrong when the word contains characters that have special meaning in URLs. Searching "100%" does not produce the usual bold "not found" line; the term is decoded as if it came from a URL, which fails or mangles it. The Wiktionary title and progress text can also show the URL-encoded form, with underscores and escapes, instead of what the user typed. The not-found line and the titles should always show the term exactly as entered. The activity should also stop keeping its context and spinners in static fields, which hold on to destroyed instances.

In the search method, when the service is the wiki key, the query is replaced with a URL-encoded form, with spaces turned into underscores, early on, before anything else uses it. After that, the encoded string is what reaches showTitle and what WikiTask receives, and WikiTask publishes that same encoded term as progress. So for any query where encoding changes the text, the title is no longer what the user typed.

The dictionary path has the opposite problem. It never encodes the query; the comment says it encodes the raw query separately. Yet the task that fetches dictionary pages runs URLDecoder.decode on searchTerm before writing the not-found line. Decoding a raw term is wrong. A plus sign becomes a space, and a lone percent sign, as in "100%", is probably rejected as an incomplete escape. That failure would be an unchecked exception, not the UnsupportedEncodingException the surrounding catch handles. The decode is the only reason that catch exists.

I will encode only at the point where the Wiktionary request is made, and leave query raw everywhere else. showTitle gets the raw query. WikiTask gets the encoded string as its first parameter, for the URL, and the raw query as its third parameter. Inside WikiTask, publishProgress then uses params[2] instead of the encoded searchTerm, and I will note that third parameter in the task's doc comment. I could decode in WikiTask instead, but that brings back the same decode-what-you-encoded fragility. Passing the original string along is simpler and cannot lose information. In the dictionary branch I will drop the decode and html-encode searchTerm directly, since it is already the raw term. With no decode, the UnsupportedEncodingException catch there and the URLDecoder and UnsupportedEncodingException imports go away. URLEncoder.encode in the search method still declares that exception, but the encoding was already in that method, so I expect its existing handling to cover it.

Separately, appContext and the two language spinners are static. The comment on appContext says later dialogs and the TTS helper use the most recently created instance, which also means a destroyed activity stays reachable. I will make all three instance fields and reword the comment to match. I still need to check that no static member or static nested class reads them; the compiler will flag any. This fits with WikiHelper.init moving to the application context. The other static fields, such as the positions and history, hold plain data and can stay as they are.

Edge cases: a query with spaces should still reach Wiktionary with underscores, but its title should keep the spaces. Characters like "%", "+" and "&" must show up literally in the title and in the not-found line. In the not-found line, htmlEncode still escapes "&" for the page. An API error message is still passed through unchanged, because that branch doesn't touch the term.

The test should look up "100%" in the dictionary service and assert that the page ends with "<b>100%</b>" followed by LanguageData.notFoundHtml(). That covers both the missing crash and the literal output. Next to it, the existing "blorft" case checks that the title text equals the typed term, and that check should keep passing.